Two things the verification screens get wrong need fixing and locking down with tests. When approving a document fails, for example because its file has gone missing, the document screen closes and the user is not told why. The failure reason should appear as a snackbar on that screen. The background poll that reports new verification documents also behaves badly. Each run of the notification service posts "New document" again for documents it has already reported, and nothing shows when a poll has actually finished. A repeated poll with the same queue should post nothing.

The notification test in VerificationTest builds NotificationIntentService from the started intent, runs one start command, and then idles until exactly one notification exists. This only works because the search runs as a fire-and-forget AsyncTask and the test happens to wait for a positive result. The test also needs to check that a second poll, with the same queue, posts nothing. Idling until the count is zero proves nothing, because it is zero straight after cancelAll. So I need a clear point at which one poll is over.

The receiver's wake lock gives me that point. The service is about to wait on the search with get() inside the worker, so the wake lock is released only after the search is done. I'll add a poll helper. It builds and starts the service, idles until ShadowPowerManager.getLatestWakeLock() is no longer held, and then idles the main looper once, so that onPostExecute, which posts the notification, has run. After that the test can assert exact counts, one after the first poll and zero after the second, with no waiting. One thing to watch: the helper assumes a wake lock was acquired. If getLatestWakeLock() were null, the test would fail with a null pointer, not a clear assertion, but the receiver should always take one before starting the service.

The second poll is the real regression check. The test cancels all notifications, fires the next scheduled alarm, waits for the new service start, and polls again. Before this work, documents was an instance field, so every fresh service instance treated the first non-empty result as new. It is about to become static and to hold a copy, because the next connect empties the connection's list. Both halves matter, and the zero count pins them down together.

For approval, the reject task is moving its Snackbar calls off the worker thread. It will store an error string for onPostExecute to show. The approve path probably needs the same treatment, and I still need to check that task. The new test opens the second queued item and waits until the variables list is there. It then deletes queue/invoice-1001.pdf, taps prev_approve, and waits until the activity is finishing. Finally it reads snackbar_text from the window's decor view and expects "The repository could not be reached". The snackbar has to attach to a view that still exists while the activity is finishing, and the message has to be set before the finish call.

The imports need Looper, for idling the main looper, and ShadowPowerManager. The CaptureTest refusal case and the SendToServerTask fallback message are separate pieces of the same effort. They don't change this file.